The condition filter popup is sized as if it should hang below the anchor view, but its height is wrong. It is worked out from the window's visible frame rather than from where the anchor sits on screen. The popup should fill the space from the anchor's bottom edge down to the bottom of the screen.

Right now the show logic fills a Rect with view?.getWindowVisibleDisplayFrame(rect). It then sets mHeight to ScreenUtils.getScreenHeight minus rect.bottom. That rect describes the visible area of the whole window the view is attached to, not the view itself. So rect.bottom is roughly the bottom of the usable screen, and the height comes out near zero or just the nav-bar strip, whatever the anchor's position. What I need is the anchor's own on-screen bottom. getGlobalVisibleRect gives the view's visible bounds in screen coordinates, so switching to it makes screen height minus rect.bottom the space left beneath the anchor. I'll also reword the comment so it talks about the anchor's visible bounds instead of the window's frame. The 2400/1900 example still fits.

There are edge cases. If view is null, the rect stays empty, bottom is 0, and the popup gets the full screen height, which is the same fallback as before. If the anchor is partly clipped, getGlobalVisibleRect only reports the visible part. That is probably fine for a filter bar. A test should put an anchor at a known screen position and check that mHeight equals the screen height minus the anchor's bottom.